The shared adapter and base classes pass values into data-binding layouts using hard-coded integer variable ids: 5 for the item click listener, 4 for the item, 3 for the dialog, and so on. These numbers come from the generated binding class and change whenever a layout variable is added or renamed. When that happens, listeners, items, positions or the owning activity or dialog quietly bind to the wrong variable or to none at all. I want bindings addressed by their variable names so that layout changes cannot silently break list items, activities or dialogs.

In CommonAdapter, onCreateViewHolder calls setVariable with bare numbers. It passes 5 for itemClickListener, 6 for longClickListener, 9 for touchListener, 2 for the data listener, and 8 for the item count. onBindViewHolder passes 4 for the item and 7 for the adapter position. MultiTypeAdapter, CommonActivity (id 1) and CommonDialog (id 3) do the same. These ids are just the ordinals the data-binding compiler gives each layout variable name, roughly in alphabetical order. Adding a variable anywhere in the module probably shifts them. setVariable then returns false or binds a value of the wrong type to another variable, and nothing fails loudly.

The fix is to use the generated BR constants for the app module (BR.itemClickListener, BR.longClickListener, BR.touchListener, BR.dealDataListener, BR.totalSize, BR.item, BR.position, BR.activity, BR.dialog). Each file needs the BR import. I could keep the numbers and pull them into named constants, but that hides the same fragility behind a name. Only BR tracks the layouts. Each name I use must match a variable that actually exists in some layout, or BR won't contain it and compilation fails. That compile check is useful. The mapping from 2 to dealDataListener in particular needs a look against the layouts. The Chinese comments that cite the numeric ids go stale, so I update or remove them too.

Behaviour otherwise stays the same. Layouts that lack a variable still get false from setVariable, and the item count is still captured at holder creation. A test should inflate an item layout through the adapter. It should then check that item, position and each listener reach the binding, and that the dialog and activity variables are set.